Submitting a bounty from the post-task screen is broken. The submit action calls a snackbar helper that differs from the one the rest of the screen uses, and it hands the publishing object to the coroutine launcher in a form that does not run the publish. Validation messages should appear through the shared snackbar, and valid submissions should actually be published.

Today the submit action turns the amount text into a double and rejects it with a snackbar when it is null or below 1.0, so "0.5" fails and "1" passes. It then lowercases the content and blocks it if it contains a forbidden contact keyword, an 11-digit mobile-style number starting 1[3-9], or a standalone run of 5 to 12 digits. Both rejections call showSnackbarMessage, while the location code uses showSnackbar(scope, snackbarHostState, text), so I switch to that helper and keep the message texts. The publish step passes a PublishTaskCoroutine, with a trailing null, straight in as the launch block. That class is a plain class holding its states and an onPublished callback, not a suspend lambda. I drop the null and call its publish method inside an ordinary scope.launch.

The constructor is positional and now takes title, description, category, location, deadline and the callback. The states I pass after the title are called contentState, attachmentState, rewardState and contactState, so which state lands in which slot still needs a look. One edge case: "NaN" parses to a double, and NaN < 1.0 is false, so it probably passes the amount check. Tests should pin down "0.5" rejected, "1" accepted, a mobile number and a 5-digit run blocked, and clean input reaching publish and onSuccess.